The locations list fragment builds its fragment transactions by constructing a FragmentTransaction directly on a cast FragmentManager and calling the internal doAddOp with a magic op code. That depends on AndroidX internals and can break on library updates. Showing and dismissing the location error dialog should go through the public fragment API.

Right now LevelUpAllLocationsListFragment casts fragmentManager to FragmentManager and news up a FragmentTransaction itself. It does this both when it removes an existing errorDialog and when it adds a LocationErrorDialogFragment. For the add it calls doAddOp(0, ..., tag, 1), where the trailing 1 is probably the internal add op. None of this is a public contract. The public route is fragmentManager.beginTransaction() followed by add(containerId, fragment, tag), which records the same add. So I use that here, just as I am doing in the other worker-adding spots such as FeedbackSubmitClickListener and the credit card fragments.

The behaviour should not change. Container id 0 still means the dialog sits in no view. The tag is still the class name, so the findFragmentByTag guard still stops a second copy. Both paths keep commitAllowingStateLoss. A test should check two things: the dialog is added exactly once under that tag, and it is removed when it is present.